The helper in our base activity that checks whether WeChat is on the device is named isWxExited, which reads as "WeChat has exited" rather than "WeChat is installed". Its own doc comment says it returns true when installed. Please rename it so the name matches what it does, and keep the share flows working as they do now.

The method scans getInstalledPackages(0) for the package name "com.tencent.mm" and returns true on a match. Its Javadoc says true means installed, but the name isWxExited suggests something about WeChat quitting. That mismatch will mislead anyone reading shareWeb or shareMusic. I'll rename it to isWxInstalled and keep it protected with the same behaviour. While I'm in there, I'll inline the throwaway PackageInfo local and compare packageInfos.get(i).packageName directly. This simplifies the loop without changing the logic, and the null guard on the list stays.

Both callers here, shareWeb and shareMusic, need the new name, and their toast-and-return path stays the same. Because the method is protected on an abstract base class, subclasses probably call isWxExited too. I need to search the project and update every call site, or the build breaks. A test should pin down that the method returns true only when a package named exactly com.tencent.mm is present, and false when it is absent.